The dashboard keeps its device list as locally discovered devices and asks for it without saying whether fresh data is wanted. The paired device name it shows can therefore be stale or come from the wrong source. The dashboard should hold the server's device records, load them fresh when it opens, and match the updated signatures of the account-status and rating use cases.

Right now `DashboardVM` stores `devices` as `List<DiscoveryDevice>` and fills it from `getDevices()` with no arguments. The paired device name is shown only when exactly two devices come back, so the list has to be current. The use case probably now returns the network `Device` model and takes a flag that decides whether to refetch. For the dashboard I pass `true` so the list is fresh on load. That means changing the field's type and importing `cz.talsator.monitoring.network.models.Device`. Wrapping network results back into discovery objects would only add a needless conversion layer.

Other use cases changed signature too. `isUserAccountExpired` now takes a boolean. For the account check I pass `false`, which probably allows a cached answer. In the rating branch, after `checkRatingRecurrence` succeeds, the call moves to `updateRating.logOut()`. That method name is unclear for rating work, so I still need to check what it does. Elsewhere, anything that reads `devices` expecting discovery fields needs a look. A test should cover the two-device case with network `Device` values, confirm `getDevices` is called with `true`, and confirm an expired account still sets `StartMonitorState.UserAccountExpired`.